The flight tab test checks the time sort but says nothing about the search button or the VIP button beside the attention list. Either could break without any test failing. The test should open the flight query, type a flight number and see that the query-by-flight-number option really appears on screen. It should also open the VIP list, confirm the server was asked for it, and see the date picker shown.

Today FlightTabTest clicks btnTimeSort, follows to the next activity and counts four items in its RecyclerView. That is the only path it covers. I want to continue in the same session: click btnSearch, follow it, and assert the activity is ActivityFlightQuery. Then I set "CZ3523" into flight_number, idle the main looper so any text watcher runs, and look for the string query_by_flight_num. Finding a view with that text is not enough, because it could exist while hidden or have zero size. So I check it with a new Screens.onScreen helper. The helper requires the view to be shown, to have a non-zero width and height, and to have a global visible rect. When the check fails, it prints the parent chain with sizes, which points to the collapsed ancestor.

For the VIP path I click btnFlightListRight and reassign main to the followed activity. I assert that the server log contains "get_vip_list -> 200", so the screen is known to have fetched real data. Then I run onScreen on selected_date, reached through GroundTaskJobTest.shown. StartTest.show captures each screen for review. assertNotNull needs a static import.